The background music player keeps working against the host after it should stop, and its clock misbehaves. When the host cannot be reached, it keeps asking for the playing info even after the screen is closed. A failed page request makes the playlist fetch repeat forever. The position clock can tick twice a second, and after the player returns to the foreground it stays frozen. Opening the list dialog while pages are still arriving is unsafe. The wanted outcome: requests stop once the player is gone, the clock ticks once a second and restarts on return, and the list dialog is reliable.

In getPlayAndrInfo, any exception sleeps 500 ms and calls getPlayAndrInfo again, which starts a new thread. Nothing ends this except success or an interrupted sleep. If the room is unreachable, the closed activity keeps sending GetPlayingInfo and GetCurrentPlayList requests indefinitely. I'll check isDestroyed() after the sleep and only retry while the activity is alive. I'm using the same guard in the retry loops of the menu category and music lab screens, so all these screens behave alike. A cancellation flag set in onDestroy would also work, but isDestroyed() is already available on the activity and needs no extra state.

The countdown setup computes excessDur from allDur and curDur and starts a timer when allDur is non-zero and isPlay is true. It never cancels a timer that is already running. Each refresh of the playing info therefore adds another ticking timer, and the displayed position moves two steps a second. Cancelling any existing countDownTimer before deciding whether to start a new one fixes this. It also covers the paused and unknown-duration cases: in those, the old timer now stops instead of carrying on.

The timer is cancelled when the screen leaves the foreground, probably in onPause or onStop. Nothing restarts it, so after returning the clock stays frozen. I'll add onResume that calls getPlayAndrInfo when countDownTimer is non-null. This fetches the host's real current position rather than resuming a stale count, and the cancel-before-start rule keeps it from doubling. The null check means the first resume, before any song info has arrived, probably does not fire a duplicate request.

getPlayList fetches pages of 10 in a loop while flag is true. A null page happens to stop the loop, because flag is set false before addAll throws. A network failure, however, leaves flag true, so the loop retries every second forever. Setting flag false in the catch ends the loop on any failure. That loop runs on a background thread, while the play_list_iv click hands allList to MusicLibDialogView on the UI thread. I'll make allList a Collections.synchronizedList and pass the dialog a new ArrayList copy. Copying goes through the synchronized toArray, and the dialog then owns a stable snapshot that later pages cannot change under its adapter. Locking around every use on the UI side would be more invasive for no gain.

Tests should pin these behaviours down. After controller.pause() and resume(), the current-time text must change again. An activity pointed at an unreachable address and then destroyed must not send GetPlayingInfo or GetCurrentPlayList; a helper that records every command arriving at a local host is needed for this. The list dialog should also render a Media that is not Music, for example a LocalFm, which confirms the dialog handles a List<Media> generically.